RemoteConfig, BillingService and the offer configuration provider are currently built anew for each injection, so parts of the app can hold different instances. The app should share one instance of each, named consistently with the other providers, and the Firebase remote-config test must still build them.

In `RemoteConfigModule`, the `create*` method wraps the injected `FirebaseRemoteConfig` in a new `RemoteConfig` on every call. `BillingModule` likewise builds a new `BillingService`, `GmsOfferConfigurationProvider` and country-code cache on every call. Now that the application injects and starts these services at launch, each of them should be a single app-wide instance. So the module methods become `provide*` and the stateful ones are scoped `@Singleton`. One renamed method ends up as `providerStoreCountryCodeProvider`, which matches its factory class name. Why it has that spelling is unclear, and I leave it alone.

This test calls the module methods directly rather than going through the component. I only need to switch it to `provideRemoteConfig` and `provideOfferConfigurationProvider`. Because of those direct calls, the singleton scope does not apply here, and every call still returns a fresh object. The test should keep checking that the remote assignment picks the variant, and that the offer falls back to the v4 configuration when the prices experiment is absent. The generated factories also need to follow the new method names.